In the list of successfully added members, a member or team row without a header image URL can show a stale avatar left over from another row when views are recycled while scrolling. Rows with no header URL should instead show the default placeholder image, so each row displays the correct picture.

In MemberAddSuccessedAdapter, both the member branch and the team branch load a header image only when member.getHeaderUrl() is non-empty. For the member row it loads a thumbnail built by ImageUrlUtils.getThumbnailUrl. For the team row it loads the raw URL into holder.teamHeader. When the URL is empty, nothing touches the ImageView. Because holders are reused, memberHeader or teamHeader keeps whatever bitmap the previous item left there. The fix is to add an else branch in each place that sets R.drawable.ic_main_top_right_bg.

I'm reusing the drawable that is probably already the layout default rather than clearing the image to null, so empty rows look the same as freshly inflated ones. That still needs a check against the layout. A remaining risk is an in-flight async load from the holder's previous binding landing after the placeholder is set. That depends on whether getBitmapCache().loadImage tags or cancels by view, which I should look into. A test should bind a row with a URL and then rebind the same holder with an empty URL, and it should expect the placeholder in both the member and team variants.